Pages that need to know whether the current user is logged in have to reach through an app-wide session singleton. Pages already reach the rest of the app through the middleware proxy, so they should be able to get the current user's login state from there too. That keeps their dependencies in one place.

MiddlewareProxy already gives pages the host activity, the socket, the RuntimeDataManager and the FunctionManager, and it dispatches actions on the main looper. It has no user information. So a page like XgsgPLNewRule checks login with AppSession.getInstance().getUser().isLoggedIn(), which ties it to a separate session class. I'll add a single static final UserInfo to the proxy, created eagerly just like runtimeDataManager, and expose it through a static getter. Eager creation means callers never get null, even before setHexin has run.

The quota page's request() will then call MiddlewareProxy.getUserInfo().isLoggedIn() and still fall back to requireLogin() when that returns false. Other code that still goes through AppSession needs a look, because two sources of login state could drift apart, and whatever marks the user as logged in has to update this instance. A test should confirm the getter always returns the same non-null object and that request() calls requireLogin() when the user is not logged in.